Some dialog and cell-editor code compares against raw integers that stand for JFace constants, such as a 0 return code from a dialog and a 5 for combo drop-down activation flags. Readers need comments to decode them. Replace these magic numbers with the named JFace constants so the intent is visible in the code.

In LoadSCFGDialog, the device confirmation check opens the deviceConfirmationDialog and treats a result of 0 as acceptance. A comment explains that 0 is the JFace Window.OK return code. The behaviour is correct, but the meaning sits in the comment rather than the code, and it would silently drift if someone edited the literal. Using Window.OK states the intent directly. It needs an import of org.eclipse.jface.window.Window. The comment can shrink to the one point the code doesn't make by itself: any close other than OK counts as a rejection. The return value and the branch stay exactly the same.

The same cleanup applies elsewhere. AutoDropComboBoxCellEditor passes 5 to setActivationStyle. That should become DROP_DOWN_ON_MOUSE_ACTIVATION combined by bitwise OR with DROP_DOWN_ON_PROGRAMMATIC_ACTIVATION, inherited from ComboBoxCellEditor. Other files probably need a look for similar literals. No behaviour changes, so a test only needs to confirm that OK is accepted and cancel or close is rejected.